The share-import task still calls `ImportSlistTask_imp` and `ApiManager.slistApi().fetchSharedSlist(...)`. Neither name matches the API layer and class names that the rest of the transaction code uses now, so importing a shared slist by share id is out of line with the other tasks and probably no longer compiles. Align it with the current names so that share import keeps working.

Today `ImportShareTask_imp` refuses unsaved accounts, then calls `slistApi()` as a function and uses `fetchSharedSlist` to get the shared slist. It casts the result to `SlistItemsResp` and hands it to `ImportSlistTask_imp` with no subjects, no images and `isFull` false. The sibling transactions now go through the `ApiManager.slistApi` property. The share endpoint on `ListApi` is `getShareDetail(accessToken, clientId, id)`, which returns `SlistItemsResp`, and `ParseLinkImportTask` already calls it. `ImportSlistTask_imp` is also being renamed to `ImportSlistTask`, so I drop the `_imp` suffix here too and make this `ImportShareTask`.

I keep the behaviour the same. The unsaved-account guard stays, as do the "YOUR_APP_KEY" client id, the empty subject list and image map, and the `false` flags passed to `ImportData` and `ImportSlistTask`. I could drop the cast to `SlistItemsResp` because the return type already gives it, but it does no harm and I leave it in. I need to check every caller that constructs `ImportShareTask_imp` and update it to the new name. A test should confirm two things: an unsaved account still fails before any network call, and a share fetched by id is imported with the uuids it was fetched with.